Across the app's XRecyclerView lists, the load-more spinner style is set with the bare number 17. Nobody reading the code can tell which animation that is, and it silently breaks if the library's numbering changes. The style should be chosen by a readable name, keeping the same look.

In GYCourseActivity the recycler calls setLoadingMoreProgressStyle(17) right after setAdapter and before setFootViewText. The literal says nothing about which spinner animation is chosen. XRecyclerView ships a ProgressStyle class holding named constants for these styles. The intent behind 17 is BallBeat, so I'll pass ProgressStyle.BallBeat and import it next to XRecyclerView. Before relying on that, I still need to confirm that BallBeat's value in the library version we link is 17. Only then is the on-screen spinner unchanged. Leaving the number with a comment would fix readability but still not follow the library's own values.

The same literal appears in many list screens. These include CourseSignListFragment, MyOrdersFragment, MsgDetailActivity, TrainScoreFragment, MyCourseFragment, CourseListActivity, MyCollectionFragment and others. All of them should change together so no stray 17 remains, and a search across the project should confirm that. There is no behaviour to test beyond a compile check. A quick manual look that the load-more footer still shows the same animation is enough.